When a news article is opened in the detail screen, its comments never appear. The list stays empty until something else asks for it. Two of the request callbacks also finish silently: a failed request gives the user no message, and a successful report gives no confirmation. The screen should load the article's comments as soon as it opens. It should tell the user when a request fails, and it should confirm when a report goes through.

In NewsDetailActivity, once newsBean is present, the code fills in the title, publish date and author and loads the web page. It never asks for the comment list, so a freshly opened article shows no comments. I'll call getCommentList in that same block, right after webview.loadUrl. I'll pass the member id from TApplication.userBean, the news id, "0" as the third argument, pageSize "10" and pageIndex. Nothing here changes pageIndex, so this always requests page 1. I'll update the field's comment so it talks about loading rather than refreshing.

Two callbacks have empty bodies. One is an onFail. The other is the onSuccess of what is probably the report request. A failure or a completed report therefore leaves no visible trace. I'll show responseBean.getMessage() in a long toast on failure, and show "举报成功" when the report succeeds. These toasts go through ToastUtil, and I still need to check that ToastUtil is imported in this file. A test should check that opening the screen fires exactly one page-1 comment request, and that each of the two callbacks now shows its toast.